The FeaturedUsersView setup code for the five featured-user avatars is needlessly verbose. Each one is fetched as a generic View, force-cast to CircularImageView, held in a throwaway local, and then added to the users list. Tidy this into a concise, idiomatic Kotlin form while keeping exactly the same avatars in the same order.

Right now the init block looks up civFU1 through civFU5 with findViewById<View>, casts each result with `as CircularImageView`, stores it in a local fu1..fu5 that is never used again, and adds it to `users`. The locals and the explicit View type argument only add noise. The casts exist because the lookup is typed as View. Since `users` is probably a collection of CircularImageView, Kotlin can infer findViewById's type parameter from what add() expects. That lets me pass each lookup directly into users.add, with no casts and no locals. It also leaves the android.view.View import unused, so that goes too. I'm keeping five explicit calls rather than looping over an ID array, because five lines are clearer than a loop plus an extra array.

One thing to confirm: inference only works if users has a concrete CircularImageView element type, and that's worth a quick look. Behaviour stays the same as long as the IDs keep their order, since the position of each avatar in users matters. A view test could pin that down by checking that users holds five CircularImageView entries whose IDs match civFU1..civFU5 in order.